When the site's theme config has no colour of its own and themeGray is set to something other than 0 (own colour) or 1 (grey), a column page should still open normally and use the app's default theme colour. Today there is no coverage for this path. We need a check that a column opens, shows its name and articles, and paints its header accents in the app's theme_color.

The column detail activity picks its accent colour from the server's "theme" config. themeGray 0 means "use the site's own themeColor", 1 means grey, and any other value should fall back to the app's theme_color resource. The existing tests open SubDetailActivityK against the default config. None of them covers a site with an empty themeColor and themeGray set to 2. That combination is easy to break: a parse of an empty colour string could throw, or the activity could leave the default text colour in place. So I want a regression test for this path. I still need to look at how the activity reads these fields, to confirm the fallback actually applies to sub_detail_title_per_tv.

I mutate the shared "config" object in the in-process server store rather than adding a new fixture. I save the original themeColor and themeGray and restore them in a finally block, so later tests see the default config even if an assertion fails. The test opens column 201 ("市场监管局"). It waits up to 15000 ms until the title reads the column name and the article "节前食品安全专项检查启动" is visible, which proves the page loaded without crashing. Then it asserts that the per-title TextView's current text colour equals getColor(R.color.theme_color). The unchecked Map cast needs a suppression, and java.util.Map needs importing.